The scanner's Dagger component no longer matches the rest of the SDK. It still lists the old SDK module in its modules, and it imports page store, session store, network client, OCR engine and PDF recognizer types from packages whose bindings now live under different types. The graph should build against GalleroModule and today's types, with the existing accessors unchanged for callers. The component should also expose PdfRenderer2, the network client, FileIOProcessor, PageImageManager, BlobManager, BlobListing, Cleaner and BarcodeImageCache, so code can get them straight from the graph.

ScannerComponent currently declares AndroidServicesModule, SdkModule and StorageModule. The provider module is now called GalleroModule, so that entry has to change. Its accessors, such as sessionStore() and pdfRecognizer(), return types imported from app.pages, network, ocrengine and pdf. I'll keep the local names (PageFileStore, SessionStore, NetworkClient, OcrEngine, PdfRecognizer) as import aliases for the types that are actually bound now: DocumentProcessor, PageProcessor, PdfWriter, OcrEngineProvider and PdfOcrProcessor. The other option is to rename every accessor and return type and then chase all the callers. Aliasing leaves the component's visible shape unchanged and follows the approach other files already take. Some pairings are unclear, for example NetworkClient resolving to pdf.PdfWriter. I'll leave those as they are and only make sure each one still binds.

I'm also adding accessors for PdfRenderer2, the network client, FileIOProcessor, PageImageManager, BlobManager, BlobListing, Cleaner and BarcodeImageCache. Dagger fails at compile time if any of these has no binding or no import. PageImageManager, BlobListing and BarcodeImageCache are already imported. I still need to check that PdfRenderer2, FileIOProcessor, BlobManager and Cleaner are imported and provided by one of the three modules. A test should build the component, call every accessor, including sessionStore() and pdfRecognizer() through their new types, and check that each returns an instance. For any binding scoped @Singleton, it should also check that repeated calls return the same object.